The image slider screen no longer builds against the reworked base activity. That base now exposes the fragment container id and the data binding as properties, not overridable getter functions. Dependency injection for this activity must also keep working, so that the slider screen opens and shows its fragments as before.

Right now ImageSliderActivity extends BaseActivity<ImageSliderBinding> and overrides getFragmentResId() and getViewDataBinding() as functions. The base class probably now declares fragmentResId and viewDataBinding as abstract properties, so those function overrides no longer match anything. I will turn them into overridden vals with getters. Each keeps its current value: R.id.flFragment, and binding cast to ImageSliderBinding. The getter form also keeps the cast lazy, because binding is likely not ready at construction time. getLayoutResId stays a function, since the base probably still declares it that way.

For injection, I will have the class extend the Hilt-generated Hilt_ImageSliderActivity. This is the form @AndroidEntryPoint needs when the Gradle plugin does not rewrite the superclass. I still need to check that the generated class really extends BaseActivity and carries the binding type parameter. The bare annotation may need BaseActivity named as its value. A test should launch the activity and confirm that injected fields are set, that fragments go into flFragment, and that viewDataBinding resolves to the ImageSliderBinding without a cast failure. Other activities built on BaseActivity probably need the same treatment.